The card content lambdas still treat their receiver as the app's own card scope type, while cards now supply the standard Compose column scope. As a result the receiver cast in ContentCard and the sibling card lambdas no longer matches what is passed in. They should use the standard column scope so card content composes correctly.

Today ContentCard.invoke casts its first argument to app.layout.CardScope and then null-checks it as "$this$ContentCard". The same pattern appears in many card and sheet lambdas: HostScreen, DeviceGroup, HomeCardSurface and QuranSheet content. They import a CardScope from several different packages, so the type is fragmented across the codebase. If the card composable now hands its content an androidx.compose.foundation.layout.ColumnScope, every one of these casts has to switch to it. Otherwise the cast probably fails when the card renders.

I am replacing the import and the cast type rather than adding an adapter from ColumnScope to CardScope. A wrapper would only keep a redundant type alive. I keep the local variable name and the checkNotNullParameter message as they are, so nothing else in the bodies changes. The other lambdas, and any doc comment that names CardScope, get the same edit. I still need to check whether any remaining code uses CardScope-specific members. A test should render a card and confirm that its content lambda runs without a ClassCastException.